Gatekeeper checks pass their option argument as a `ConfigParam` value, while other code uses `ExperimentOption` for the same purpose. We want one option type, `ExperimentOption`, used at every gate call, so the checks are consistent and the old type can eventually go. Gate results must not change.

In `RegularStoryCard`, `shouldSetUploadState` allows the `CREATED_WAITING_FOR_PUBLISH` state only when `gatekeeperStore` is non-null and `isEnabled(285353332183605L, ConfigParam.DEFAULTS)` is true. This is a small part of a wider move. Other call sites (ad helpers, short-form video, messaging, uploads, menu helpers) also pass `ConfigParam` constants. That leaves two parallel option types for the same gate APIs. The simplest consistent fix is to have `ExperimentOption` expose the names callers already use, pointing them at its existing `DEFAULT`, and then switch the imports and references.

Those new names all resolve to `DEFAULT`. So `DEFAULTS` ends up with whatever `logExposure` setting `DEFAULT` has. I still need to check whether the old `ConfigParam.DEFAULTS` carried a different exposure-logging setting. If it did, mapping it to `DEFAULT` would quietly change exposure logging.

Every file that imports `ConfigParam` needs the same switch. I need to search for leftover references before the old type is probably removed.

A test should check that with the gate on, the `CREATED_WAITING_FOR_PUBLISH` state still sets `uploadState`, and with the gate off or `gatekeeperStore` null, it does not.